When saving the maximum pre-sleep warning value fails because of an exception, the app shows nothing, so the user believes the change went through. It should show the same failure message that already appears when the server returns "600", asking the user to try again.

In GotobedMaxSaveHandler the result handling sits inside two nested try blocks. If listener.activity.profileData.getResultMessage() equals "600", a short Toast with the existing failure text is shown. Any exception thrown during processing is swallowed silently, whether it comes from the inner block or from the outer block. That includes an unexpected response, a parse error or a null profileData. In those cases the user gets no feedback at all, even though the save clearly did not complete.

I'll show the exact same Toast, with the same escaped message string and Toast.LENGTH_SHORT, in both empty catch blocks so every failure path reads the same to the user. A small helper method would cut the repetition. I'm keeping it inline to match the existing "600" branch and keep the change small. This handler probably runs on the main looper, so showing a Toast here should be fine. A test should force an exception in each block and check that the failure toast appears. It should also check that the "600" path behaves as before.